Tests drive the photo picker through Gallery.pick. Once a test has ticked photos and the result has gone back to the calling screen, it can no longer look at the grid screen where the choice was made. Tests of the posting flow need to inspect or reuse that grid after the pick completes.

Right now Gallery.pick does the whole picker flow. It takes the album intent the screen started and builds ImageFileListActivity from it. It opens the first album's grid, an ImagesActivity, ticks the given paths and taps 完成. It then hands each result back up the chain, first to the albums screen and then to the calling screen. The method returns void, so the grid it built is lost to the caller once the method ends. The smallest fix is to return that grid from pick. Making the method public under a different name, or adding a second helper that rebuilds the grid, would repeat the whole flow for no gain.

Returning the grid does not change any of the results passed back, so existing callers that ignore the return value keep working. The returned grid has already finished, and callers should probably treat it as read-only. A test that uses it should confirm that the grid's result matches the ticked photos, and that the calling screen still receives the albums screen's result.